The image-download-and-share code in this fragment uses local names that mislead the reader. The click handlers call the URL "string" or "tempValues", and the position parameter carries an "m" prefix as though it were a field. The task's directory field is named "cacheDir" but holds the app's files directory. The shared image file is called "camera". Rename these so each name says what it holds, and keep the naming consistent with the sibling fragments. Behaviour must not change.

Right now the list click listener takes mStrings[i] into a local named string and passes it to DownloadFileAsync. The public onItemClick(int mPosition) reads the same array into tempValues, shows a "Carregando Imagem..." toast, and starts the same task. Inside the task there is a field named cacheDir, but it is assigned App.getApplication().getFilesDir() and created with mkdirs if missing. So it is the files directory, not the cache. The file handed to FileProvider.getUriForFile, .img.jpg under getActivity().getFilesDir(), is named camera. Nothing in this flow involves a camera. None of these names is wrong in effect, but each invites a misreading. Someone could easily think the share reads from the cache directory, which would matter for the provider's configured paths.

I'm doing a plain rename and leaving the logic alone. The names become url, position, filesDir and imageFile. Feliz and Declaracao_de_amor get the same filesDir, position and url naming, so the three fragments read alike. The lookup by position, the authority string, the mkdirs check and the intent building all stay as they are. Only the identifiers change. I'm deliberately not folding the two entry points together or moving the directory handling, even though the duplication suggests it, because that would go beyond a naming cleanup. Because filesDir is a field of the inner task class and camera is a local, the renames are contained. I still need to check that nothing else in the fragment reads cacheDir.

There is no new behaviour to test. A check would confirm that the project compiles. Tapping an item, or calling onItemClick with a valid position, should still download to .img.jpg in the files directory and produce a share intent with a FileProvider URI, the same as before.